Flash sales can only be reached through a link today, and nothing on the main screen shows them or how many requests a person has. We want a flash sales button in the top bar, with a count of requests, that opens the flash sheet. Sellers and buyers should be able to get there from inside the app, and the journey tests should go this way too.

The seller journey test j35_flashSalesAsSeller still reaches request FL-601 by following a ventas-flash link. The link opens the sheet straight onto that request's detail. Once the top bar has a flash button (it opens the sheet the same way the flash link without a request code does), the test should go the way a seller would. That means tapping "Filled.FlashOn" and then the request in the list, labelled "Streaming × 2". The rest of the test stays as it is: it checks the "Ends m:ss" countdown, delivers the lot, and so on.

The second reopen needs care. After she goes back out and opens the sheet again, it probably still shows the request as she left it, not the list. So the test taps "← Back" to return to the list and then taps the request again. This makes it load fresh, and "Deliver the full lot" should show up after the settle. The test should pin down both the reopening and the fresh load from the list.